When an FLV file is streamed, audio and video tag payloads are filled with a single stream read. If that read returns fewer bytes than the payload length, the tail stays zeroed, so listeners get corrupted frames and later tags are parsed from the wrong offset. Each payload should be read completely, or an error should be raised.

Right now the audio and video branches in FlvFileMediaStream call input.read(payload.array, payload.offset, payload.length) once and ignore the return value. InputStream.read only promises at least one byte. So a short read leaves the rest of the payload zeroed, and the code even has a comment admitting this. The unread bytes also stay in the stream, so the next tag header is probably parsed from inside the old payload. A read of -1 at end of file is silently accepted too.

I'll wrap the stream in a DataInputStream and call readFully, which loops until the whole range is filled and throws EOFException on a truncated file. The other option the code suggests is a hand-written loop over read that checks the counts. That loop is what readFully already does, so it would only add code. Creating the wrapper for each tag costs little because DataInputStream does no buffering of input, only a few small arrays of its own. Nothing gets read ahead, so the position in the shared input stays right. I still need to check that the EOFException, which is an IOException, is handled by the caller the same way as other read failures. A test should feed a stream that hands back payload bytes in small chunks and check that the payload comes out intact. A second test should check that a file cut off mid-payload throws an exception instead of passing zeros on to the listener.